The data-binding implementation for the "lectures for today" adapter item looks up its view IDs through `R.id_2` rather than the standard `R.id` resource class. Neighbouring binding classes have the same problem, and one uses `R.ViewIds`. `R.id` is where Android puts view IDs, so these references should resolve against it. That keeps the binding classes consistent and lets them build against the generated resource class.

`AdapterLecturesForTodayBindingImpl` fills `sViewsWithIds` in a static block. It maps twelve view IDs to binding-array slots 1 through 12, from `schedule_event_parent_layout` to `event_action_name`, and slot 0 is the root. Every key is read from `R.id_2`. The reason for that name is unclear. Android's resource class exposes view IDs under `R.id`, and the whole family of binding classes needs to use that nested class. Unless `R.id_2` exists and holds the same values, these references either fail to compile or point at the wrong integers. Then `mapBindings` cannot place views in their expected slots.

I'll change only the qualifier from `id_2` to `id`. Each ID name and each slot number stays as it is, because the constructor and the generated fields depend on the slot order. I won't add an alias for `id_2`. That would keep a non-standard path around, and other bindings point at `R.id` anyway. The same rename applies to the other binding implementations: the live-lecture child, the onboarding fragment, video controls, payment status, the coupon dialog and login password. The staff-detail binding moves from `R.ViewIds` to `R.id`. The onboarding one keeps its fully qualified `com.next.nlp.login.R` prefix. Other files probably have the same pattern and still need a search for `id_2` and `ViewIds`.

One thing to check is that every referenced name is defined under `R.id` in the relevant module, for example `dot_view_before_vendor` and `img_lecture_type`. A test should inflate the layout through the binding and assert that each bound field is non-null and is the view carrying the matching ID.